Opening an existing check-in for editing crashes when the check-in has an optional time field that was left empty. It also crashes when a selection field's stored value matches none of its choices, such as the blank entry of an optional field. Such check-ins should open normally, with those fields shown as empty instead of the screen failing.

When the edit screen builds its fields from dataMap, a time field (case 3) passes the stored string straight to Long.valueOf. A time left empty is stored as "", so parsing throws NumberFormatException. A selection field (case 4) splits getSelections() on ';' and looks up the stored value with indexOf. If nothing matches, position is -1 and selections.get(position) throws. The existing comments say these values "must" be valid. That does not hold for optional fields, so the crash comes from those assumptions and not from bad data.

For time fields I check for "" and use 0L in that case, otherwise I parse as before. I am trusting the comment that time 0 shows as an empty field through TimeUtils.appFieldFormat, and that still needs a look. The AM/PM toggle that follows also reads the time, so I need to see what it does at 0. A missing key would still throw, now from equals on a null value, and I am not changing that case. For selections, any negative position now shows "" rather than forcing a match. Tests should cover an empty time, an unmatched or blank selection, and a valid timestamp and selection, to confirm those still display as before.